The Contact Us screen, like several other screens and web-service listeners, repeats the same steps for every JSON reply: turning the raw bytes into a JSON object, catching any parse error, printing it and reporting a localized failure. Each copy differs only in how it reads its own fields. I want this screen to supply just that field-reading step, with the shared handling and the same failure message applied consistently.

Today the Contact Us request builds an anonymous ManagerConnectListener and overrides handleNetworkResult. It defers to the parent first and returns early if the parent already handled the result. Otherwise it decodes the byte[] into a JSONObject, pulls GetContactUsInfoResult and passes it to showContacts. On any exception it prints the stack trace and calls fireNetworkRequestFail with "Failed to get response from server." GetFormsListener, GetJobsByManagerIdListener, GetAttachmentsListener and MessagesModel carry near-identical blocks. I am moving them all to JsonResultListener, which takes the failure message in its constructor and asks each subclass only for readResult(JSONObject). I prefer that to a static parsing helper, because the early return on a handled parent result and the fail call also belong in one place.

Here readResult calls showContacts and returns null. The old code never called fireNetworkRequestSuccess. If the base probably passes the readResult value to fireNetworkRequestSuccess, this screen would now get a success call with null. I still need to check that nothing attached to this listener reacts badly to that. An exception thrown inside showContacts was caught and reported before, and it should still end up as a failure. A test should check three things: a valid reply reaches showContacts with the array, a malformed body reports the same message, and a result the parent already handled skips parsing.